The player view controller still keeps its pending bottom-sheet handle and its bundle of active subscriptions in the old Subscription and CompositeSubscription types. The rest of the codebase is moving to RxJava 3, so this controller should hold those handles in RxJava 3 disposable types. That way, streams from migrated sources can be stored and cleaned up consistently.

Right now PlayerViewController exposes these two fields among others. pendingBottomSheet is a Subscription, and disposables is a final CompositeSubscription built at field initialization. Other classes are already switching their handles to io.reactivex.rxjava3 Disposable, and their disposal to DisposableHelper. Examples are ShakeDetector, ThumbnailPresenter, PlaylistEditHeaderPresenter and the media-session context. Once the upstream observables hand back Disposables, whatever this controller stores into these fields probably no longer matches the declared types. So I'm retyping pendingBottomSheet as Disposable and disposables as a CompositeDisposable, and importing both from rxjava3.disposables. I'm not wrapping or adapting the old types, which would only keep two Rx generations alive side by side.

Every place that adds to, clears or disposes these fields still needs a look. That includes wherever the pending sheet is cancelled once onPlayerStateChanged shows it. The old method names may not map one to one. A test should check one thing: disposing the controller's composite, or its pending sheet, actually stops delivery.